The effect list adapter carries a "mark the selected row" mode that the editor never turns on. It always passes false for that flag, so the selected colour, the flag and the remembered position are dead state. Their branches sit in both binding and click handling. That makes the adapter harder to read and suggests a highlight feature that doesn't exist. Please strip the unused selection tracking so rows always show the plain label colour and a tap only reports the position. The constructor signature should stay as it is so existing callers keep compiling.

Right now EffectAdapter keeps selectedColor, markSelected and a selected index that starts at -1. In onBindViewHolder, a row takes selectedColor only when markSelected is true and its position equals selected; otherwise it takes labelColor. The click handler, when markSelected is set, stores the tapped position in selected and calls notifyDataSetChanged before calling listener.onEffectClick and the optional changeListener. The editor passes markSelected as false, so in practice the colour is always labelColor and the extra rebind never happens. The only problem is the dead code and the misleading doc comment.

I'll remove the three fields and both branches. Binding will always resolve labelColor through ContextCompat, and the click path will go straight to the listeners. I'm keeping the constructor parameters selectedColor and markSelected, now ignored, instead of trimming the signature. Changing the signature would force edits at every call site, and callers probably still pass those arguments. Before relying on that, I still want to check whether any caller passes true or reads the public selected, markSelected or selectedColor fields, since removing them would break that code. The class comment also needs rewording to say selection isn't marked and those two arguments are unused.

Edge cases are minimal. getAdapterPosition can still return NO_POSITION during a layout change, and that behaviour stays the same as before. A test should check that every bound row gets labelColor no matter what markSelected was passed. It should also check that a tap calls onEffectClick and, when set, onEffectChanged with the row's position, exactly once each.